The home page feed can carry blocks that invite readers to follow notification topics, either as a titled list or as a slider. Today the home page drops these blocks without a word, because the adapter only keeps block styles it knows how to draw. Readers never see the topic prompts, so they cannot subscribe to push alerts from the home page. The home page should show both kinds of notification-topic block. Each should reflect the topics the app offers, the reader's profile topics and the topics they already follow, and it should record analytics like the other blocks do.

HomePageAdapter filters the feed's rows in its constructor and keeps only the blocks for which viewTypeOf returns a non-negative type. For any style it does not list, viewTypeOf falls through to the default. That default returns BLOCK_ITEM for pinned content and -1 for everything else. The notification-topic blocks fall into that -1 case, so they are discarded before the adapter ever counts them. That is the whole reason they never appear. No view holder exists for them and no data reaches the adapter to fill one.

The fix has to touch three places in the adapter. First, viewTypeOf needs cases that map the feed's two styles, NOTIFICATIONTOPICSITEM and NOTIFICATIONSLIDER, to view-type constants. After that the constructor keeps these blocks. Second, onCreateViewHolder must build a holder for each type. Third, onBindViewHolder must populate them. Both render as a titled list, so I can inflate the existing block_titled_list layout, as VideoSliderHolder already does, rather than add a layout. I use two holders, NotificationTopicViewHolder and NotificationSliderViewHolder, because the list and the slider lay out their items differently. Folding them into one holder with a mode flag would make both paths harder to read.

The harder question is where the topic data comes from. A holder needs three lists: the topics available for notifications, the reader's profile topics, and the topics already subscribed. Each holder could fetch or read these itself. That would repeat work for every bind and every recycled view, and the two blocks could end up out of step with each other. The adapter already takes its shared state from the fragment through the constructor, for example setUpModel, savedResults and the pinned-content model. So I follow that pattern and add three ArrayList parameters, notificationTopicList, profileTopics and subscribedTopics. I keep them as final fields. The lists are passed by reference, so if HomePageFragment updates its subscribedTopics after a subscribe or unsubscribe, the holders see the change on their next bind.

The holders also need the fragment, because it handles taps on a topic and the dialog shown when system notifications are off. They need the activity, the utility class and dataBaseHandler, and they need googleAnalyticsMethods and segmentAnalytics so they log the same events as other blocks. The adapter already owns all of these, so binding just passes them through with the same argument order for both holders.

Outside this file, HomePageFragment must build the adapter with the new arguments. It probably reads the profile topics from the AppProfile in utilityClass and keeps its own subscribedTopics list. It also has to implement the listener interfaces the holders call back into. Every other place that constructs HomePageAdapter needs a look, because the constructor signature changes. I also need to add the new style and view-type constants in Constants, making sure the view-type values do not clash with the existing ones.

Edge cases to check are empty or null topic lists. For example, a reader with no profile, or a feed that sends a notification block before any topics have loaded. The holders should cope with these rather than crash, and ideally hide the block. Tests should cover three points. A feed with either notification style keeps the block, so the item count includes it. Each style creates the matching holder type. An unknown style is still dropped, while pinned content still maps to BLOCK_ITEM.